Resource lookups in the base screen class and its sign-in subclass currently go through separate handwritten holders, such as StringRes and StyleRes, rather than the generated resource class. These holders can drift out of sync with the real resources. Theme and error-string lookups should resolve through the standard generated resource identifiers instead.

ActivityHost imports res.StringRes and res.StyleRes. It uses StyleRes.AppTheme as the fallback for the stored "selected_theme" preference, and StringRes.error_general in handleError. These are handwritten mirrors of resource IDs. If one goes stale, setTheme or getString gets a wrong or missing ID, and the compiler cannot catch it. The scale views have a worse version of the same problem: they read attributes by raw indices like 7, 4 and 11 from Styleables.ScaleView. Those break silently when the attribute order changes. I'll make these lookups go through res.R, using R.style.AppTheme and R.string.error_general here. SignInActivity needs the same treatment for error_authentication, error_no_internet and info_back_button_disabled. The views should switch to R.styleable.ScaleView and its named indices.

The control flow and the preference key stay the same. The edge case is the theme ID a user already has saved. It was stored as a raw int, so it only stays valid if the R values match the old constants. That, and whether the old holder classes have other users before they're deleted, still needs a look. A test should check that handleError shows the error_general text and that the default theme resolves to AppTheme.